The Robolectric tests for the wizard, and for the call/SMS, other-apps and main-screen flows, compare flash modes, flash sides, service types and permission results against bare integers such as 0, 2, 3, 4, 110300 and 110302. A reader cannot tell what "assertEquals(3, …)" is checking without looking up the preferences class, and the tests would silently stop meaning what they say if those values were ever renumbered. The assertions should state their intent by name, using the same meaning the production code uses, with every test checking exactly what it checks today.

Today the wizard tests walk through WizardHelperActivity, then read the chosen mode back in two places. One is appPref.getFlashMode(app). The other is the ResultHelper.FLASH_MODE extra on the intent that starts the result screen. Both are compared with literals: 0 after the standard path, 4 after the camera2 module is offered on API 35, 2 for the alternative-2 path, and 3 when the device ends up as not supported. Those numbers are only meaningful if you remember the encoding in AppPreferences. That encoding is the thing the tests should be pinned to, not the current integer values.

AppPreferences already exposes the type values as named constants; the tests use AppPreferences.TYPE_TEST and AppPreferences.APP_CURRENT. So the fix is to reference the mode constants from the same place: MODE_STANDARD for 0, MODE_ALTERNATIVE2 for 2, NOT_SUPPORT_FLASH for 3 and MODE_CAMERA2_MODULE for 4. I also need to check that each constant's value equals the literal it replaces, so that no assertion changes its meaning.

The value 3 needs care. In the API-35 path the stored mode is 4, the user answers "no", and the result intent carries 3. That 3 is a "not supported" outcome, not a selectable mode. It has to map to NOT_SUPPORT_FLASH, not to some mode constant that happens to share the number. The same applies to the forced lower-SDK branch that restores SDK_INT in a finally block and then expects 3 with no service started.

I could add local test constants or a helper instead, but that would just duplicate the encoding a second time. Pointing at the production constants means a renumbering in AppPreferences keeps the tests correct rather than breaking them spuriously.

While in the recreate test, I will also tidy one thing. It holds controller.get() as a plain Activity and casts it to WizardHelperActivity to reach getSupportFragmentManager(). Typing the local as WizardHelperActivity removes the cast, and click(), isFinishing() and the later calls still accept it since it is an Activity.

The same cleanup belongs in the sibling test classes so the suite is consistent. CallSmsFlashTest should use TYPE_INCOMING_CALL for 110300, TYPE_INCOMING_SMS for 110302, and FLASH_SIDE_BOTH for the facing value 2. OtherAppsFlashTest should use TYPE_OTHER_APP for 110303 and TYPE_ALARM for 110304. MainScreenTest should use FLASH_SIDE_FRONT and FLASH_SIDE_BACK, plus PackageManager.PERMISSION_GRANTED for the permission result array, which needs its import. Literals that are not enum-like should stay as they are. Examples are the fragment count of 1, the -1 default for getIntExtra, and the 0 camera id, which is a real index. The point throughout is that the tests keep verifying exactly the same behaviour: standard mode persisted and forwarded, camera2 chosen on API 35, alternative2 stored, and the not-supported outcome reported. Afterwards they should read as statements about meaning rather than about numbers.